The class that drives the canvas, audio player and key handling is full of raw numbers: the font request, the player state checks and the key-to-digit mapping all use bare integers, with a few comments explaining what some of them stand for. This makes the code hard to read and easy to break, since a reader must remember MIDP and MMAPI constant values to follow it. I want these places to use the platform's named constants so the intent is clear, with behaviour kept exactly as it is today: same font, same player handling, same key mapping.

Right now the constructor calls Font.getFont(32, 1, 8), startPlayer and resumePlayer compare player.getState() against 300 and 0, the player event handler also compares against 0, and mapKey tests key codes against 48..57, 42 and 35, then turns game actions 8, 1, 6, 2 and 5 into 53, 50, 56, 52 and 54. Only the player state checks have inline comments ("State 300 is Player.PREFETCHED", "State 0 is Player.CLOSED"); the font numbers have nothing at all, and the key numbers have only mapKey's doc comment, which gives the results as digits. The meaning lives in the reader's memory of the specs.

Each number has a standard named equivalent with the same value. 32, 1 and 8 are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. 300 and 0 are Player.PREFETCHED and Player.CLOSED. 48 to 57, 42 and 35 are KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. On the game-action side, 8 is FIRE, 1 is UP, 6 is DOWN, 2 is LEFT and 5 is RIGHT, so the mapping reads as FIRE to KEY_NUM5, UP to KEY_NUM2, DOWN to KEY_NUM8, LEFT to KEY_NUM4 and RIGHT to KEY_NUM6, which matches the doc comment's 5, 2, 8, 4, 6. The key and game-action constants are probably inherited from Canvas through FullCanvas, so they can be used unqualified; I should check that the class compiles that way. Once the constants are in place, the comments about states 300 and 0 add nothing and can go.

I am deliberately not adding my own constants or a lookup table: the platform constants are compile-time values, so the bytecode and runtime behaviour stay the same, and anyone familiar with MIDP recognises them immediately. Nothing else in the control flow changes. The -11111 sentinel in mapKey and the soundMode checks stay as they are, since they are not platform constants and renaming them is a separate concern.

Because this is a pure substitution of equal values, the risk lies only in picking a wrong constant, especially among the game actions, where UP, DOWN, LEFT and RIGHT have non-obvious values. A useful test drives mapKey with each digit, star and pound key and with each mapped game action, and asserts the returned codes are unchanged from today's. It also checks that anything else maps to 0, and that the font still comes back as small bold monospace.